When I replace a picture in a KuaiShan template on the edit page and choose it through the system's content picker (the documents provider, for example), the area never shows my picture. The picker hands back a content URI, and the edit page treats that URI's path as if it were a file on disk, which it is not. Picking from a plain file location works; picking through a provider does not. What I want is for a picture picked either way to end up in the template area as a file that can actually be read.

Right now the pick callback in KSEditActivity takes the returned Uri and passes picked.getPath() straight into project.replaceArea as a new QMedia. That holds for file URIs like /sdcard/beach.jpg, which the existing test covers. For a content URI, though, getPath() returns something like /document/image:12. That is a provider-internal name, not a filesystem path, so whatever later reads the area image from that path finds nothing.

The fix is to branch on the scheme. When it is ContentResolver.SCHEME_CONTENT, I read the bytes through getContentResolver().openInputStream and write them into a real file. Any other scheme keeps using getPath(). I put the copy under CommonUtils.getKsTempDir() using File.createTempFile, so repeated picks never collide. I get the suffix by asking the resolver for the MIME type and mapping it through MimeTypeMap, because downstream code may care about the extension. If there is no mapping, createTempFile falls back to its default suffix. I copy the stream with Guava's ByteStreams instead of writing my own loop. I considered keeping the URI and resolving it lazily, but QMedia and the project work with paths, so a one-time copy at pick time is the narrowest change.

Edge cases come next. openInputStream can return null or throw, and the copy can fail partway through. Any IOException makes the helper return null, and in that case I simply skip replaceArea so the area keeps its current medium. A null stream would need separate handling, so it still needs a look. The presenter bookkeeping, meaning the mIsAlbumOpen reset and onAlbumClosed, must run whatever the outcome, so it stays outside the branch. The copy happens on the main thread. That is acceptable for pictures but probably worth revisiting for large videos.

The test should register a content URI with a known byte stream on the shadow ContentResolver, then drive pickMedia and deliver the result. It should assert that the path KSReplaceableAreaView records for area1 is a readable file containing exactly those bytes.